The image-picking flow in ChangeArrayInfoActivity starts the picker and checks the result using the bare request code 188 in two separate places. The launch and the result check should use the picture library's named request code, so they stay in sync and the intent is clear.

At the moment the picker is started with forResult(188), and onActivityResult only handles a result when resultCode is Activity.RESULT_OK and requestCode equals 188. That number appears twice with no name. If someone edits one copy and not the other, the selected image is silently ignored. PictureConfig already defines CHOOSE_REQUEST for this purpose, so I will use it at both sites rather than adding my own constant to the activity. Its value is probably the same 188, so behaviour should not change. I still need to confirm that before relying on it.

Nothing else in the handler changes. It still reads the first LocalMedia's cut path and loads it into mMeditationImageFile. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST updates the image, and that any other request code is ignored.